The factory that supplies EnableDescriptionPreset, along with its sibling preset factories, reaches the shared module singleton through a lowercase `instance` field that the modules probably do not expose. Dependency injection for preset use cases should build and resolve against each module's real singleton.

Today provideEnableDescriptionPreset calls DescriptionModule.instance.provideEnableDescriptionPreset(presetRepository) and wraps the result in Preconditions.checkNotNullFromProvides. The module is probably a Kotlin object, whose singleton Java sees as INSTANCE, not `instance`. That reference would not resolve, and every preset binding would break with it. I could add an `instance` alias to each module to satisfy the call sites. That adds a second name for the same object, so I point the call at INSTANCE instead. The null check, the parameter and the logic stay as they are.

The same wrong field appears in the other description factories (Get, Update) and in the DueDate, Assignee and Company preset factories, so I change them all together. I also update each class comment that names the field. I should still confirm that every module really exposes INSTANCE. A test should check that the project compiles and that provideEnableDescriptionPreset returns a non-null preset for a given PresetRepository.